The test host can only launch the game on a fixed 360×640 portrait device. Tests need to try other screen sizes, such as a landscape screen where only a notice should appear. Tests also need a simple way to read numeric private fields as ints.

Today GameHost.start() calls Headless.main with the hard-coded size "360", "640" passed after --resizableDevice, and then waits for the canvas to be shown. No test can start the MIDlet at another size. A landscape test needs 640 by 360 to check that only the notice screen appears. I'll overload start with width and height strings and have the no-argument start delegate to it with 360 and 640. That keeps every existing caller unchanged, including the canvas wait. Passing strings matches what Headless.main receives and avoids conversions.

New tests read fields like unlockedStages, stageIndex, elapsedSeconds and menuItem through the reflective get. That returns Object, so each check would need a cast. An intOf helper casts to Number and takes intValue. Using Number rather than Integer also covers byte or short fields. Tests should pin down landscape startup reaching the notice state, and that int reads compare cleanly with assertEquals.